The detail page's event subscribers, including the title popup handler, still implement the old `EventSubscriber` contract from `com.taobao.android.trade.event`. The event library now expects subscribers to implement `Subscriber2`. Every subscriber in the detail module should move to that contract together, so registration with `EventCenter` keeps working and the module builds consistently against the current library. Runtime behaviour must not change: the same events are handled, on the main thread.

`TitlePopupSubscriber` implements `EventSubscriber`. It overrides `handleEvent(Event)`, which casts the incoming event to `TitlePopupEvent` without checking it, and `getThreadMode()`, which returns `ThreadMode.MainThread` unless the `$ipChange` hook takes over. The trade event library has moved to `Subscriber2`, and the sibling handlers are being switched at the same time. These include `PopupEventSubscriber` and its anonymous `dismissSubscriber`, `ShopEventHandler`, `ActionEventHandler`, `NavigateEventHandler` and others. Leaving this class on the old interface would split the module across two contracts. I am assuming that `Subscriber2` declares the same `handleEvent` and `getThreadMode` signatures, so changing the import and the `implements` clause is enough, and the method bodies stay as they are. I still need to check that assumption against the library, and also confirm that `EventCenter` registration accepts the new type.

I'm not adding an adapter or keeping both interfaces, because every subscriber moves together. Doing that would only add indirection. I will update the `@Override` comments as well, so they name the interface the methods now satisfy. The unchecked cast stays, so registration must still route only `TitlePopupEvent` here. Other places that register or store subscribers under the old type probably need a look too. A test should register the subscriber, post a `TitlePopupEvent`, and check that the popup toggles and that `getThreadMode()` still reports `MainThread`.